The fetch command and the NCP fetchers compare and assign HTTP status codes as bare integers such as 408, 504 and 500. That makes the intent hard to read and easy to mistype. The codes should be expressed as named standard constants, with behaviour unchanged.

In FetchRemoteDataCommand, both failure paths map a SocketTimeoutException to the literal 408. Every other exception maps to -1. The fetchers then check those numbers against literals. NCPFetcher's generic failure path treats 408 as a timeout, while its handleError treats 504 as one and rewrites the status to 500 when the first entry of the errors array is a JSON object. A reader has to know that 408 means Request Timeout and 504 means Gateway Timeout. I'll use the HttpURLConnection constants from java.net rather than defining private constants in each class. They already exist and they name each code exactly. HTTP_CLIENT_TIMEOUT is 408, HTTP_GATEWAY_TIMEOUT is 504 and HTTP_INTERNAL_ERROR is 500, so no value changes.

The sentinel -1 has no standard name, so it stays a literal. The producer and consumer sides have to change together, so the fetchers get the same treatment, including the below-500 comparison in NCPSingleItemFetcher. A test should pin down that a SocketTimeoutException still reaches the callback as 408 and is reported as a timeout. Other exceptions should still report -1.